Undo in the paint view only works when its button listener is one specific class. Any other listener attached to the paint view makes undo crash with a cast error, even though all it needs is the listener's undo and redo state methods. The code is also hard to follow because of a vague local variable name and single-letter parameter names.

Undo should work with any listener that handles undo and redo state, while counts, enabling and disabling stay exactly as they are now. The names should say what they hold.

Right now `run()` takes `activity.paintView` into a local called `animatedImageView`, leaves preview mode and shows `sourceBitmap`. If `currentIndex >= 0`, it decrements the index and calls `refreshCanvas()`. It then reports undo count `currentIndex + 1` and redo count `historyList.size() - (currentIndex + 1)`. Each call casts `callback` to `UndoRedoButtons`, and a comment states the callback must be that class. In `UndoRedoButtons`, `setUndoState` and `setRedoState` carry `@Override` and the class implements `AnimatedImageView.AnimationCallback`. So both methods already belong to the callback interface and the cast adds nothing except a `ClassCastException` for any other implementation. I still need to confirm that the `callback` field is declared as `AnimationCallback`. If it is, I can call the methods on it directly and drop the cast and the "must be an UndoRedoButtons" note.

I'm keeping behaviour identical. The null checks on `callback` stay. The early exit when `currentIndex` is -1 stays. When the index reaches -1, undo is first reported enabled with count 0 and then disabled with count 0, and that order stays too. The local becomes `paintView` to match the field it comes from. In `UndoRedoButtons`, the parameters `z` and `i` become `enabled` and `count`, and the duplicate `removeBGActivity2` local collapses into one name, since the first one is scoped to the `if` block. I'm leaving the log statements untouched.

A test should attach a plain fake `AnimationCallback`, not `UndoRedoButtons`, and check that undo runs without throwing. With three history entries and index 2, one undo should give undo (true, 2) and redo (true, 1). Going from index 0 should end with undo (false, 0). At index -1, undo should leave the index unchanged and make no callback calls. With a null callback, undo should still decrement the index.